Every test class run with StartApp.Runner has to save and restore the default uncaught-exception handler itself, because the app's start-up installs a crash handler that ends the process. This is repeated boilerplate, and any new test that forgets it leaks that handler into later tests. The restoration should happen once, for every test.

Right now each of these test classes, including DocumentImportActivityTest, ManifestScreensTest, LogActivityTest and SelectAudioBgActivityTest, keeps a `handler` field read from `Thread.getDefaultUncaughtExceptionHandler()` and resets it in an `@After` method. The comments explain why: the start-up's crash handler ends the process, and ManifestScreensTest also installs its own handler that collects a list. The same few lines appear in almost identical form in ten classes. Some copies have a comment and some do not, and one is written as an expression-bodied `tearDown`.

Since every affected class already runs through StartApp.Runner, I'll move the save-and-restore into that shared path, probably the runner's per-test hook, and delete the copies along with their now-unused `org.junit.After` imports. The shared version needs to take the JVM's handler before the app starts and put it back even when a test fails. It should also cover the handler ManifestScreensTest installs. I still need to check the other test classes for leftover copies. A useful test runs a case that changes the default handler and then checks that the next test sees the original one again.